The library has three lifecycle and logging problems.

Registering the host activity fails whenever the activity is recreated, for example on rotation. The old, destroyed activity is still held and blocks the new one, and the library keeps a destroyed activity alive.

Repeated-start detection for the application context should keep working without depending on how the context property reads.

The HTTP logging interceptor logs full request and response bodies in every build, and the logging option callers pass to the constructor is ignored. Full logging should happen only in debuggable builds, and only when the caller has not turned logging off.

Today `setHost` assigns the activity only when `host` is null and otherwise throws "Host not set". Nothing ever clears `host`. After an activity is destroyed and recreated, the new instance cannot register, and the companion keeps a reference to a dead activity. I will let `setHost` replace the host when the current one is null or already `isDestroyed`. I will also clear it on `ON_DESTROY` through a `LifecycleEventObserver` when the activity is a `LifecycleOwner`. The clearing must compare with `host === activity`. Otherwise a late destroy event from the old activity could wipe out a newer host that has already registered. For activities that are not `LifecycleOwner`s nothing clears the reference, but the `isDestroyed` check still lets a fresh activity take over, so that case degrades gracefully.

In `start`, the guard reads `appContext == null`. The setter already keeps only the first non-null value. Because `registerServices` dereferences `appContext` directly, the getter probably promises a non-null value, so comparing it to null inside `start` is fragile. I will keep a private `appContextAssigned` flag that the setter updates with `field != null`, and have `start` check that flag instead. The behaviour stays the same: a start with a null context leaves the flag false, and a second start after a real context has been set still throws.

The logging fix has two parts. The secondary constructor takes a `loggingEnabled` argument but drops it when delegating, so I will store it in a nullable property. In `registerServices` I will choose `Level.BODY` only if `loggingEnabled != false` and the application's `ApplicationInfo.FLAG_DEBUGGABLE` bit is set. Otherwise I will choose `Level.NONE`. Null means the caller did not say, so it falls back to the debuggable check. I prefer the runtime flag from the app's `applicationInfo` over the library's own build config, because the host app's build type is what matters. One point still needs a look: when `registerServices` runs. If it runs from the primary constructor's init, the secondary constructor body has not yet assigned `loggingEnabled`, and an explicit false would be missed.

Tests should cover these cases:
- A second `setHost` with a live host still throws.
- `setHost` succeeds after the previous host is destroyed.
- `ON_DESTROY` clears the matching host but not a newer one.
- A second `start` with a real context throws.
- The interceptor level is NONE for non-debuggable apps or when logging is false, and BODY only for debuggable apps with logging left on.